The utility helpers here exist only as loose top-level functions, so Kotlin callers import them bare with no grouping. They should be reached through the AppIndexingUtils name from Kotlin, matching the Java spelling, without breaking existing Java call sites.

Right now the file uses @file:JvmName("AppIndexingUtils"). Java sees a class with a static addDesigner, while Kotlin sees addDesigner as a free function in the package. The private constants, including INDEXABLE_PATH and INDEXING_APP_NAME, read resources through ApplicationResourceUtils when the file facade class initialises. I want a single namespace in both languages, and the same pattern applies across the sibling utils files (AppUtils, ProductUtils, ImageManagerUtils and others).

I'll wrap everything in object AppIndexingUtils, drop the file annotation and mark addDesigner @JvmStatic. That keeps the Java signature as a static call on the same class name. The private vals become object members, so they still initialise lazily on first use. The early return on an empty designerList stays as it is.

Kotlin call sites that import addDesigner directly will need a look. They probably have to qualify the call or import it from the object.

A test should confirm that Java and Kotlin callers both compile and that an empty array leaves the index untouched.